When registering a vehicle whose plate is already on the account, the register screen shows only a generic "The vehicle could not be registered" error, and pressing OK probably leaves the screen, so everything typed is lost. The backend's own message should appear instead, and OK should keep the form as typed.

Today the register view model's error handler copies the throwable into the error state without a message. The dialog always shows the fixed generic text. ActionSuspend, which DiscardEvent runs and which OK on the error probably runs as well, sends VehicleRegisterEffect.Close, and the fragment pops the back stack. I'll have the error handler go through ResponseUnwrap.shown so the answer's message is kept. The payment view model gets the same treatment, which is why its test now expects "The payment was refused". The dialog shows that message and falls back to the generic text when there is none.

ActionSuspend will read the form's lists again through repository.initialData() with InitCollectLambda, instead of closing. That makes the Close effect and its popBackStack branch dead, so I remove them. I should check that InitCollectLambda doesn't overwrite what was typed. The OK button gets an "error-ok" test tag. The test adds KR77777 server-side and submits. It then checks the message appears and that OK clears it. Finally it checks the fragment is still VehicleRegisterFragment, with the plate and "Model: Golf" still shown.